The lightning curse fires for a player once their spirituality reaches 100, which makes this powerful curse too cheap to use. Players should need a spirituality of at least 500 before it can trigger. Non-player entities should keep their current behaviour.

In the LightningCurseAppliedProcedure, the trigger condition reads spirituality from the PLAYER_VARIABLES_CAPABILITY. If the capability is missing, it falls back to a fresh PlayerVariables. The condition then requires that spirituality is at least 100 or that the entity is not a player. It also requires the entity to be a LivingEntity carrying the CURSE_READY effect, and it goes on to look up an entity by UUID. The only thing wrong is the 100 gate, which is too low for how strong this curse is. I'll raise that comparison to 500 and keep it inclusive with >=.

The non-player branch must stay the same so that mobs still bypass the spirituality check. The CURSE_READY and entity-lookup parts stay the same too. I'm not adding a constant or config option. The number is a literal inline like the rest of this procedure, and a single edit keeps it in step with how the file is written.

I'm not certain this procedure deducts spirituality on success. If it does, that cost probably should be checked against the new threshold, and that still needs a look.

A test should cover three cases for a player with CURSE_READY. At 499 spirituality the curse must not fire. At exactly 500 it must fire. A non-player entity must fire whatever its spirituality is.